The chat screen depends on classes that don't belong to it. Its scaffold body is built from a lambda class in another screens package, and it imports ScreenLambda from the wrong package. The chat screen should build against its own content class and the app.ui2 ScreenLambda, so that it compiles cleanly and still renders as it does now.

Right now ChatScreenKt imports screen.ScreenLambda and app.screens.ScreenBody. When the screen is not skipped, it collects vm.state into a StateHolder and calls AppComposables.appScaffold. The body it passes is ComposableBlocks.remember(1640139367, new ScreenBody(colors, ui, vm, 3), composer). The ScreenLambda that is being reworked now lives in app.ui2, and its kind 5 calls ChatScreenKt.AirportRow. So the chat file and that lambda have to agree on packages. The stale screen.ScreenLambda import has to point at app.ui2.ScreenLambda instead.

For the body, I'll swap ScreenBody for a content class in the chat screen's own package, probably app.chat. It takes the same four arguments and the same kind value, 3, so nothing needs to be imported across packages. I'm not touching appScaffold's arguments: the string ids, the remember key, dirty & 0x70 and 1996 stay the same, so recomposition behaves as before. Any other users of ScreenBody still need a look. A test should check that the chat scaffold still shows the same title and texts, that its content block is built with kind 3 under the same key, and that ScreenLambda kind 5 reaches ChatScreenKt.AirportRow.